MallWebActivity still uses the old class names. The user session and stored-user classes it depends on have moved, and they now expose differently named accessors. The rest of the app is moving to the new names at the same time. This activity still points at the old session package and the old user manager, and it calls the old uid getter. The mall web page needs to build its short-URL links exactly as before, with the stored sea value and the current user id appended, using the relocated classes. Until this is fixed, the activity keeps depending on the old classes.

When MallWebActivity is launched with a "short_url" extra, it reads the sea value from UserManager.getInstance(PDApplication.appContext).getSea(). It swaps "&uid=" for "&pid=" in the incoming url. It then passes the url through UrlBuilder.build, prefixing ApiUrls.BASE_URL when URLUtil.isNetworkUrl says it is not already a network URL. Finally it appends "&sea=" and "&uid=" taken from UserSession.getUid(). Because UserSession now lives in the account package, and the user manager role is now UserPrefs in app.login, the imports and the getUid call point at the old names.

The fix is mechanical. I point the imports at com.selrero.perfectdoc.account.UserSession and com.selrero.perfectdoc.app.login.UserPrefs. I call UserPrefs.getInstance(...).getSea() and UserSession.getUserId() in both branches. I am assuming UserPrefs still exposes getSea under that name; I should check that, because other accessors on it were renamed, such as getUuid to getUserUuid and setMobile to setUserPhone. The http imports for ApiUrls and UrlBuilder already use the new package here, so they stay. I will not wrap the calls in a compatibility shim, since every other caller is being moved directly.

Behaviour should not change. The URL is assembled in the same order, with the same query keys, on both the network and non-network paths. Still-unmigrated usages elsewhere, like JsBridge or the controllers, need a grep for getUid and UserManager. A useful test starts the activity with short_url set, mocks the session user id and sea, and asserts that the final URL ends with "&sea=<sea>&uid=<id>". It should also check that an incoming "&uid=" is rewritten to "&pid=".